In HomeActivity, the navigation drawer toggle is built through an import alias, DrawerToggle, for androidx's ActionBarDrawerToggle. The alias hides which class is really in use and makes the code harder to read and search. The code should refer to the class by its real name, with no change in behaviour.

Right now the file imports androidx.appcompat.app.ActionBarDrawerToggle under the alias DrawerToggle. The only use in the lines I'm working with is in the navigation drawer setup. There, when the mainDrawerLayout view exists and drawerEnabled is true, a toggle is constructed from the activity, the DrawerLayout and the toolbar. The alias adds nothing. Someone reading the code or searching for ActionBarDrawerToggle won't find this call, and it's unclear why the short name was chosen.

I'll drop the alias from the import and call ActionBarDrawerToggle directly at the construction site. The constructor arguments stay as they are, and the same string is still passed for the open and close descriptions. Before I finish, I should search the file for any other DrawerToggle references, since a leftover one would stop it compiling. Nothing in behaviour changes, so a build plus a quick check that the drawer still opens and closes from the toolbar is enough.